The app opens its web pages (service page, privacy and user agreements, help, training guide) through several screens built for the same job: PublicWebViewActivity, PublicWebViewtestActivity, and one in the school package. Every one of these entry points should open the single shared school web view, so pages look and behave alike and only one screen needs upkeep.

In MainMenuFragment, the devote_index case builds an Intent for PublicWebViewActivity. It passes a "title" taken from R.string.menu_serve and an "xml_url" trimmed with StringHelper.toTrim. LoginActivity1, WelcomeActivity, RegisterInfoActivity, PersonalSettingAboutActivity and TrainClassTypeActivity do the same thing. TrainClassTypeActivity also uses a separate test variant for the training guide. I want one screen, PublicWebView in the school package, to be the target everywhere. The least risky way is to swap the class reference and its import at each call site and keep the extras exactly as they are. I don't want to touch the shared screen or add a new entry helper.

This only works if PublicWebView reads the same "title" and "xml_url" keys. I probably still need to check that, and also check the JSESSIONID or scheme handling that the training guide passes in. PublicWebView must be declared in the manifest. Once no callers remain, the old activities can likely be dropped. A test should tap the service menu item and assert that the started intent targets PublicWebView and carries the unchanged title and URL.